The tests that need a fake client-only Forge mod entrypoint each build it by hand. The @Mod class, its constructor checking FMLEnvironment.dist against Dist.CLIENT, and the refusal message are all spelled out separately in ModOwnershipIndexTest and ServerStartTest, and the message text already differs between them. I want one shared way to produce this fixture, so that both tests describe the same kind of refusing mod and stay in step.

Today ModOwnershipIndexTest builds com/example/Quiet with TestMods.type. It adds a @Mod annotation, calls TestMods.method with the FMLEnvironment.dist and Dist.CLIENT field references, and inserts an LdcInsnNode holding "client only, refusing the server". ServerStartTest builds RefusingMod the same way. Its message reads "Client only mod, refusing to load on a server", and it also inserts a NEW of java/lang/UnsupportedOperationException. The two copies already disagree on the string, and each file pulls in its own ASM node imports. TestMods already exists as the builder of classes, jars and server folders for these tests, so the fixture belongs there rather than in some new helper class.

I'll add a static helper to TestMods that takes the class name, the mod id, and a flag saying whether the constructor also creates the exception. The two tests differ only in that exception, so a boolean covers it without over-generalising. Both call sites will then carry the same message text. ModOwnershipIndexTest's Quiet class changes from the old lowercase string to the ServerStartTest wording. That index test only asserts jar-level client-only status from the mods.toml files, but the message string could still matter, so I should check that ModOwnershipIndexTest still passes afterwards. The now-unused LdcInsnNode, MethodNode, TypeInsnNode and Opcodes imports come out of the test files, and TestMods gains LdcInsnNode and TypeInsnNode.